The activities check pending requests by bare numeric indices such as user.connection(3), (2) and (8). Nobody can tell which request each number stands for, so the wrong one is easy to pick. Each check should name the request it means, with behaviour left exactly as it is.

The account screen's updateLoading shows the please-wait dialog while any of user connections 3, 2 or 8, or Facebook connection 0, is non-null, and hides it otherwise. Its doc comment only repeats those numbers. From the other screens, 8 is the authenticate request, since the splash screen shows the sign-in message for it. By the names I intend to use, 3 is get-user-info and 2 is update-user-info. I still need to confirm that each name maps to exactly the index it replaces in UserAccount.

I'll use named constants on UserAccount rather than new accessor methods per request. That way connection(int) and the "connectionN" observer strings still match. The constants are plain values, and the check's logic stays the same. FacebookManager's connection(0) stays numeric here. The same replacement applies across the login, splash, settings, payment, people and location screens, with DataService getting its own constants. A test should pin down that each constant equals its old index.